The show-times repository is hard to read and maintain. Its return types and stream operators use one-letter names, so readers cannot tell what kind of stream comes back or what each chained call does. It also depends on a main API service type that the codebase is moving away from in favour of the command-style service the network layer now exposes. I want both show-times lookups, by event and by venue, written against the standard reactive types and the command service. The requests sent and the processing order must stay exactly as they are, so callers see no change.

Both public methods in ShowTimesApiImpl currently return a type called `s`. Each wraps the raw service call with an anonymous `v` whose method `a` hands the stream to `transformCall`, and then chains `.a(ioScheduler())` and `.a(ui())`. The service comes from `networkProvider.getMainService()` and is typed as MainApiService. Nothing in the file says what `s`, `v` or `a` mean. The event method's comment says the order is transformCall first, then ioScheduler(), then ui(), and the venue request follows the same order. That comment is the only clue to intent.

These are RxJava 2 pieces. `s` is a single-value stream, `v` is the transformer that `compose` accepts, and the overridden `a` is the transformer's `apply`. The service interface I am moving to, CommandApiService, is being switched to declare its endpoints as returning `Single`. It will import `io.reactivex.Single` instead of `s`. The wider data repository, DataRepositoryImpl and ApiDataSource, is being written the same way, with `Single` and `Observable`. If this class kept `s`, it would be the odd one out, and its signatures would not line up with the ShowTimesApi interface once that interface uses `Single`. That interface probably needs the same update, and I still need to check it.

So I am replacing names, not changing behaviour. Return types become `Single<ShowTimesAPIReponseNew>` and `Single<ShowTimesByVenueAPIResponse>`. The anonymous class becomes a `SingleTransformer` whose `apply` still just calls `transformCall(it)`, and it is attached with `compose`. The scheduler hop after it becomes `observeOn(ioScheduler())`. I keep the anonymous transformer rather than a method reference or lambda. It matches the existing structure, and it leaves no doubt about which generic overload `compose` picks. I am not folding the two methods into a shared helper either. Their arguments differ in ways the comments call out: the event call sends a region code, and the venue call sends none but adds a fixed "mobile" argument. Keeping them separate keeps that difference obvious.

The local variable types change from MainApiService to CommandApiService, and they are still filled from `getMainService()`. That only compiles if the provider's `getMainService()` returns CommandApiService, so ServiceProvider probably changes alongside this, and I need to check it. Both calls on the service, `getShowTimes` and `getShowTimesByVenue`, keep the same argument lists. I need to confirm CommandApiService declares them with matching parameters and `@Query` keys. The trailing call that takes `ui()` is not part of what I am renaming here. It still needs a look to make sure it resolves on `Single`.

The edge cases are the argument values, and the renaming must not disturb them. A null region code is still sent as an empty string through the `regionCode != null ? regionCode : ""` check. The doc comment promises that a missing token or region code goes out as an empty string, never as null, and the token side of that promise depends on how the token value is read, which I am not touching. The command strings "DEGETSHOWTIMESBYEVENT" and "DEGETSHOWTIMESBYVENUE", the "json" format and the "mobile" argument all stay the same.

A test should mock the command service and check several things for each method. The exact arguments passed must be pinned, including the empty string when `getRegionCode()` returns null. `transformCall` must be applied to the service's `Single` before any scheduler step, so errors mapped there still reach subscribers. The returned `Single` must emit the service's response unchanged. Running with trampoline schedulers in place of `ioScheduler()` and `ui()` keeps such a test synchronous, and it lets me assert emissions without timing concerns.